UserRepo no longer builds against the current helpers it depends on. Device details (id, platform, model), the app's base URL, and the stored secret key and access token are now read and written as properties. Creating a successful Resource also expects an explicit second argument. Please bring UserRepo in line with these APIs without changing what it does. Login and user updates must still store the key and token. The cookies set for the web pages must carry the same values as before, and the user LiveData must still emit the current user.

UserRepo reaches into several helpers using Java-style accessors. When the user row loads, it calls `Resource.success(currentUser)` and posts the result to `userInfoLive`. `getBaseUrl()` calls `AppConfig().getBaseUrl()`. `login` and `updateUser` call `secretStore.setSk(bean.sk)` and `tokenStore.setAccessToken(bean.access_token)`. The two cookie-writing loops build `device_id`, `platform` and `device_model` from `DeviceInfo.getUuid()`, `getPlatform()` and `getDeviceModel()`.

The helpers now expose these values as properties. The new request-header interceptor already reads `DeviceInfo.uuid`, `DeviceInfo.platform` and `DeviceInfo.deviceModel`, and the parameter signer reads `DeviceInfo.uuid` and `DeviceInfo.platform`, which points that way. If those are Kotlin properties, probably on an object, the getter-style calls don't resolve from Kotlin, and neither do the `setSk`/`setAccessToken` calls. That is why the file breaks. `Resource.success` likewise seems to have lost a default for its second parameter. I still need to check what that parameter means. Passing `null` keeps the old behaviour, where nothing extra was attached to the success.

One option is to add Java-style accessor functions back onto the helpers, or a `@JvmStatic` shim, so UserRepo can stay as it is. I'd rather not do that. It keeps two names for the same value, and the newer callers already use the property form. Another option is to restore a default on `Resource.success`. That would touch a shared type for one caller, so I'll pass the argument explicitly here instead. The edit therefore stays local to UserRepo: switch to property access and assignment, and supply `null` for success.

Behaviour should not change. `getBaseUrl()` still returns whatever the config holds. The KDoc says the paths are appended directly and the base URL is expected to end with "/", so that expectation still rests on the config value. The URL helpers below it concatenate exactly as before. In `login` and `updateUser`, the order stays the same: store the key, store the token, then carry over `current_date` and `current_duration` from `userDao.getCurrent()`, falling back to now and 0. `DeviceInfo.getVersionName(application)` remains a function call because it needs the application, so the `version` cookie is untouched. The `sk`, `token` and `user_id` cookies keep their sources too. One loop uses local values and the other reads `getUserInfoLiveData().value?.data`, and both still flush through `cookieManager.flush()`. One subtlety: the header interceptor strips non-printable characters from the device model, but the cookie keeps the raw `DeviceInfo.deviceModel`, as it did before with `getDeviceModel()`. I'll leave that alone rather than quietly change cookie content.

Other callers of the old accessors across the project probably need the same treatment. I still need to look at anything else calling `getUuid()`, `setSk` or one-argument `Resource.success`. I should also confirm that `secretStore.sk` and `tokenStore.accessToken` are declared as mutable properties, so assignment persists the value the way the setters did.

A test should pin down observable behaviour. After `login` or `updateUser`, the secret store and token store should hold the bean's `sk` and `access_token`. The stored date and duration should carry over, or default to now and 0 when no row exists. After the cookie sync, each domain should have `device_id`, `platform` and `device_model` matching the `DeviceInfo` properties, alongside the unchanged `version`, `sk`, `token` and `user_id` entries. Finally, the posted `Resource` should be a success whose data is the current user and whose second field is null.